Composable lambda handling is spread across several wrapper types with different names: LambdaContent, a Lambdas.composable helper, and others elsewhere such as KeyedLambda, ComposableLambda, q0.a_2 and ComposeSupport.composableLambda. They all stand for the same thing, a keyed, remembered composable lambda. Readers cannot tell whether they behave alike, and every call site looks different. I want this screen code, including the navigation bar items and the layout materializer results, to use the Compose runtime's own composable lambda type and its remember entry point directly, with the same keys and the same behaviour as today.

In this Function3 slot class, two layout branches put the result of androidx.compose.ui.layout.a_2.i on a modified Modifier (fill in one branch, padded in the other) into a local typed as LambdaContent. Each branch then checks that c.applier is an Applier and calls StateFunctions.invalidApplier() if it is not. The navigation bar branch builds the icon and label slots of NavigationBarItem with Lambdas.composable(ctx, key, new StateScreenContent(item, n)), using keys -1631920877 and -1324489898. Those helper types look like local aliases of ComposableLambdaImpl. The other files changing alongside this one make the same switch from KeyedLambda, q0.a_2, ComposableLambda and ComposeSupport.composableLambda.

I plan to name ComposableLambdaImpl directly and call ComposableLambdaImpl.rememberComposableLambda with the same composer, the same keys and the same StateScreenContent instances. Then the app.internal.LambdaContent and app.lambdas.Lambdas imports can go. I could instead keep a thin app-level helper and only rename it. That would still leave a second name for a runtime concept, and the runtime already exposes the entry point, so the extra layer buys nothing. The keys must stay exactly the same. They identify the remembered lambda at its call site, and changing one would make recomposition treat the lambda as new. The applier check, the $changed mask and the 472 default bitmask stay as they are.

I still need to confirm two things: that a_2.i really declares ComposableLambdaImpl as its return type, and that rememberComposableLambda takes arguments in the same order as the helpers did. If no other code uses LambdaContent or Lambdas after the switch, those can probably be deleted. A test should compose the navigation bar and check that the icon and label still render for each item. It should also check that recomposition keeps the slot contents stable, with no remounting.